In ColorSetAdapter's onBindViewHolder, the mask view's visibility is set through a redundant local flag, `z`, that just copies `isSelected`. This makes the binding harder to read than the check-mark line beside it. It should read directly from the selection state, with unchanged behavior.

Right now onBindViewHolder computes `isSelected` by equality between the item at the position and `selectedColorSet`. It then sets the check mark straight from that value. For the mask, though, it declares `boolean z = false` up front, sets `z = true` inside an `if (isSelected)`, and then uses `z` to choose between VISIBLE and GONE. `z` always ends up equal to `isSelected`, so the flag adds nothing but noise and an unclear name.

I'll drop `z` and have the mask use `isSelected` directly, matching the check-mark line. I won't fold both views into one helper: the local `maskView` is fine as is. Behavior has to stay exactly the same. Selected rows show both the check mark and the mask, and unselected rows hide both with GONE. The equality-based selection, where an equal copy also counts as selected, is untouched. A test binding one selected and one unselected position should confirm that both views are VISIBLE on the selected row and GONE on the other.